Every request subscriber currently extends RequestManager.BaseSubscriber and gates results through checkResult. Some call it statically and some through an instance. We want all of them built on the shared response-observer base and one response-check entry point. That keeps behaviour identical and the API consistent for future subscribers.

StaffFetchSubscriber extends RequestManager.BaseSubscriber<Staff>. Its onNext passes the result through RequestManager.checkResult(presenter, Staff, presenter.noticeCallback) and returns early when that is true. Otherwise it calls showStaffFetched on noticeCallback if it is non-null. Other subscribers use an instance form, manager.checkResult(bean, callback), so the same check is reached two ways. The base class is being replaced by RequestManager.ResponseObserver, and the check is becoming a static handleResponse that takes the manager explicitly.

I switch the superclass and route through RequestManager.handleResponse(presenter, Staff, presenter.noticeCallback). I keep the early return and the null check, and I still read the callback when the result arrives. The existing comments still name checkResult and probably need updating. The other subscribers, DataListenerSubscriber among them, need the same edit. A test should pin down that a true result suppresses showStaffFetched, a false one delivers it, and a null callback is still passed to the check without crashing.